The reimbursement code has misleading variable and field names. In ShlxDomino, the mapper for audit-material rows (`ShlxclMapper`) is named as if it handled audit types. A single result is named `list`. Similar copy-pasted names such as `shlxto` and `shlx` appear across related classes. Names should match what they hold, so readers aren't misled. Behaviour must not change.

ShlxDomino injects a `ShlxclMapper` but stores it in a field called `shlxMapper`. `getSHR` and `getSHCL` call `findSHR` and `findSHCL` through that field. Anyone reading it would assume the calls go to the audit-type mapper, which `ShlxService` already covers. `getSHLXById` fetches one `ShlxTO` with `.one()` but names it `list`. I'll rename the field to `shlxclMapper` and the local variable to `shlx`. The field is `@Autowired`, so its type is what matters for injection. Still, I should check that nothing relies on the old field name, for example reflection or a named qualifier.

The same `shlxto`/`shlx` names were probably copied into neighbouring code, so I'll fix those too. In SkzhDomino the `ReqSkzh` parameters become `reqSkzh`. In ReimbursementController the locals are renamed after what they hold (`shr`, `shcl`, `skzh`, `banks`, `deleted`, `djcl`). In MoneyData the constructor parameter becomes `value` to match the field it sets. This is a pure rename, so no new test is needed. Existing tests and a compile should pass unchanged, with identical endpoint responses.